In the picture selector helper, the two public entry points carry each other's names. The function documented as "预览图片" (preview images) is called `selectPic`, while the one that launches the picker with a max count and a result callback is called `openPreview`. Callers end up reading backwards. The names should match what each function does, and every caller should keep its current behaviour.

In `PictureVedioSelectorUtils`, the preview function takes a fragment, a starting position and a list of `LocalMedia`, and its doc says it previews pictures. It is named `selectPic`. The selection function takes `maxSelectNum`, existing selection data and an `OnResultCallbackListener`, and it is named `openPreview`. In this certificate item view model, the `bigImg` commands build a single-entry `mSelected` and call `selectPic(fragment, 0, mSelected)` to show a large image. That is a preview, but it reads like picking. I am swapping the two names so each one describes what it does. Adding new functions alongside the old ones would leave the misleading names in place.

Because the two names trade places rather than one simply going away, every call site has to flip in the same change. Otherwise a stale call could silently resolve to the other function. The preview calls here pass three arguments with no callback, so after the rename they should still resolve to the three-parameter preview function, but I'll check the overloads compile as intended. `OptionDetailViewModel` also needs both its camera-permission selection call and its "查看图片" preview call swapped. Other callers across the project still need a search. A test should confirm that tapping a certificate image opens the preview at index 0 and that the selection flow still returns results.